When a client-bidding slot for Chartboost Mediation (Helium) lists Chartboost's own partners, the prebid sent to our backend is always filed under the partner's name ("helium"). It should instead use the name the winning bidder tracks the bid by. Because of this, the backend can't match the bid to the placement's bidder that tracks it, so that ad is never loaded or shown, and its impression is not credited to the right bidder. Such slots should bid under the tracked name and go on to load, show and report the impression.

Today ClientBidResolver resolves a client bid through requestBid. That call ends by mapping the adapter's BidderAdapterResponse into a ClientBid, keeping only price and extras. The ClientBidConfiguration is then built with auctionId = partner.name. So whatever identifier the bidder's response carries for the auction is thrown away before the result is assembled. The Helium adapter probably reports the winning Chartboost partner's name in auctionID when the slot lists partners. The backend receives "helium" and can't pair it with the placement's "cb-track" bidder.

I want requestBid to return the raw BidderAdapterResponse. The conversion to ClientBid moves into a small extension function that builds the same ClientBid from price, serverData and params. With that, the resolver can read auctionID from a successful response and use it as the auctionId, falling back to partner.name when it is null or when the bid failed. I could add another field to ClientBid to carry the id through, but ClientBid is what goes out as the bid's value. Keeping the response intact until the configuration is built touches less. The error path stays as it is, and a timeout still becomes AdapterLoadError.Timeout and keeps partner.name.

The HeliumTest scenario should pin this end to end. It adds an "interstitial-tracked" slot whose bid lists a chartboost partner named "cb-track", plus a placement whose bidder "h-tracked" carries that name with the Helium classname. The test checks three things. First, the backend's only prebid for that placement under "cb-track" carries an ecpm of 3.5. Second, the shown ad goes through loaded, showed, impression and dismissed. Third, the impression is attributed to "cb-track" at 3.5. The existing slots should keep reporting "helium" as their winner, which confirms the fallback.